When a player wins a rank in the normal mode and the channel has a pop-up gift set, the game skips the card-draw reward and goes straight to the result screens. The card draw should come up over the play field first, and once the player is done with it, the usual result (the evaluation screen) should follow. PK and other modes, and wins with no pop-up gift, should behave as they do now. Without this, the rank-pass reward and its gift offer never reach players.

Today `GScene.win()` stops the plane's shooting, opens the next rank when the furthest one was played (passing rank 12 also completes achievement 3), and then queues a stage action for the next frame. That action shows either the PK match result, when the mode is 2 and the level is not endless, or the evaluation screen via `GMain.evaluationScreen(true)`. Nothing in that path shows the card draw, so a won rank goes straight to the result.

I'll pull the result logic out into a `Runnable` of its own. When `GMap.getGameMode()` is 0 and `GMessage.getPP_TEMPgift()` is not -1, I'll add a `PassRankGroup` to `GLayer.top` and hand it that runnable. Otherwise the runnable goes into `Actions.run` on the stage exactly as before. Passing the continuation to the draw, instead of scheduling both, means the evaluation waits until the player finishes the draw. The draw group probably has to call the runnable when it closes, and that still needs checking. I'm keeping the mode check explicit so a PK win never shows the draw, even if a gift is set.

For the test, I'll turn on a channel with ads and pop-ups in the SDK config, then sweep a level until it is won. The screen should still be GMainScene, with a `PassRankGroup` on the top layer. Tapping a card should reveal faces that are all different and none of them the back. After skipping the offer, the flow should go on to the name entry and then the evaluation. `PlayTest.sweepUntilWon` also has to stop on `GMap.isWin()`, because the screen no longer changes at once, and then step one more frame.